The hero's point fields carry misleading names. maxRage and rage actually hold the unspent attribute-point pool, and actionCount and its bonus hold skill points. This makes level-up, save and menu code hard to read and easy to misuse. The names should say what the fields mean, and behaviour must not change.

In Hero, rage is the pool that addAttribute draws down and refunds, and maxRage is its committed ceiling. The existing comment in addAttribute already has to explain that "Rage is the pool of unspent attribute points". actionCount is what the skills menu spends when learning or upgrading, and the level-up tests expect it to grow by one per level while maxRage grows by five. Renaming the fields to attributePoints, maxAttributePoints, attributePointBonus, skillPoints and skillPointBonus makes the code describe itself. I prefer that to keeping the old names and adding more comments.

This is a pure rename, so every reference has to move in step. That covers Hero, GameScreen2's grantPoints, the reward case, the status-page indicators and the new-game setup, plus the tests. The save test's value order stays the same, so the serialized layout is unaffected. I will check whether the save/load code names these fields. In this combat-jobs test I only rename the locals and assertions. It should still pin down that a level-up from wolf experience adds exactly 5 to the attribute-point maximum and 1 to skill points.